The tab-pager binding base still types its included toolbar as CustomToolbarBinding, while the toolbar bindings used across screens now share BaseToolbarBinding. Screens whose included toolbar is not a CustomToolbarBinding cannot be passed to this base. It should accept any toolbar binding built on the shared base, so every layout can reuse it.

AbstractTabPagerBinding holds a TabLayout, a ViewPager2 and an included toolbar binding. Both its public field and its constructor parameter use the concrete CustomToolbarBinding. Other bindings are already moving to BaseToolbarBinding. LocationCameraBinding and TemperatureBinding are switching their toolbar fields and casts to it, and ToolbarBinding2 extends it. Probably only the concrete toolbar type keeps this class tied to one implementation. I will widen the field and the parameter to BaseToolbarBinding and leave the constructor's argument order unchanged.

Callers that read includedToolbarBinding and use members that exist only on CustomToolbarBinding will stop compiling, so every use needs a check. BaseToolbarBinding's parameters are now toolbar, backButton, titleText, rightText and toolbarLayout, so any access through the old container name probably needs renaming. Generated subclasses that pass the toolbar into this constructor need their casts updated. A test should check that a BaseToolbarBinding subclass such as ToolbarBinding2 can be passed into a tab-pager binding and is held in includedToolbarBinding.